Several test classes each carry their own copy of the same small helpers: writing the morning and blessings hours into the preferences, reading the planned reminder time, and reading a TextView's text. Some copies differ only in name or hard-coded values. The tests should share one definition of each helper from their common base so that a change to the preference keys or their format is made in one place.

Today MainTest has a private noBlessingsDue that stores "0" under pref_morning_gokey and "24" under pref_blessingskey. RemindersTest has neutralHours with "0" and "48", and one of its tests writes both keys inline. BlessingsTest and SchedulerTest each define an identical hours(morning, blessings). DBBlessingsTest's open repeats the same two puts. planned() is defined in both SchedulerTest and RemindersTest, and text(Activity, id) in both BlessingsTest and MomentsTest. All of these extend AppTest, which already exposes prefs() and app(), so I'll move hours, planned and text there as protected methods.

I could keep noBlessingsDue and neutralHours as named wrappers in the base class. But they are only hours with fixed arguments, so I'll call hours(0, 24) and hours(0, 48) directly and add a short comment at each call to keep the intent. The values must stay exactly as they are, 24 in MainTest and 48 in RemindersTest, because the scheduling the tests expect probably depends on them. Subclasses must drop their private copies, or they would clash with the new protected methods. The base class needs Activity and TextView to resolve. The tests' behaviour should not change, so the existing assertions are enough to check the move.